The picker screen tests compare the wheels of a freshly opened date-time or time picker with a clock reading taken separately. If the hour or day turns between that reading and the screen opening, the test fails even though the picker is right. This makes the suite flaky near midnight and on the hour. The checks should accept either side of such a boundary and still catch a picker that opens on the wrong time. Separately, nothing checks that the phone quick-operation dialog shows all of a few numbers on an ordinary phone-sized screen without cutting off the last row.

Today `dateTimePickerOpensOnNowClampsTheDayAndReturnsTheChoice` calls `Calendar.getInstance()` once, then builds `CoChoiceDateTimeActivity`. It compares the month wheel with that reading's MONTH and the day wheel with its DAY_OF_MONTH minus one. `timePickersReturnTheChosenTimeOrCancel` does the same with the hour wheel and HOUR_OF_DAY, reading the clock right after setup. The activity reads the clock on its own, so there are two readings. If a boundary falls between them, the assertion fails for a reason that has nothing to do with the code under test. The year wheel is checked against a fixed index of 65, so it is not affected in the same way.

The view tests in `DateTimeViewsTest` have the same problem. There I am turning the shared `now` field into a public static helper, `assertReadsNow`. It reads the clock, runs a supplier that does the clock-reading work and returns the fields it saw, then reads the clock again. It passes if the fields match either reading, returns the matching Calendar, and otherwise fails with the values it got and the earlier time. I reuse that helper here through a static import rather than copying it. I also reject simply retrying, or allowing a difference of one. Bracketing stays strict: a picker that opens an hour or a day off still fails unless a boundary really fell in that gap.

Java lambdas can only capture effectively final locals, so the supplier cannot assign the activity straight to a local. I put the built activity into a one-element array. The supplier returns the wheel values, month index and day index plus one for the date picker, and the hour index for the time picker. After the call I take the activity back out of the array, and the rest of each test goes on as before. In the date test the returned Calendar becomes `now`, so anything later in the test that needs the current date works from the same reading the wheels matched.

I am also adding `phoneDialogShowsEveryRowUnderItsLimit`. The dialog probably limits how tall its list can grow, and the risk is that the limit is measured badly and clips rows that should fit. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout does not depend on Robolectric's default device. The test shows a `PhoneQuickOperationDialog` on a plain Activity with three numbers of different formats and idles the main looper so layout runs. It then checks that `lv_list` has three children and that the third child's bottom is no greater than the list's height. Counting children alone would pass even if the last row were cut off, which is why the bottom check is there. This needs the new `Config` import; `Activity`, `ListView`, `Looper` and `shadowOf` probably come from imports the file already has, and that still needs a look.

In the same round, `JsonHttpClient.containDefaultHeader` delegates to `mCloudHttpClient`, which can be the client itself. The method then calls itself again and again. It should fall back to the superclass in that case, and `HttpClientsTest` gains an assertion that the header it just added is reported.